The route discount on the seat chart and at checkout is worked out on the wrong amount. For a seat priced at 450 base, 23 service tax and 10 service charge with a 10% route discount, we take off 48 and show 435 a seat. The discount should be 10% of the base fare only, so 45 off and 438 a seat. Every figure built on it is wrong too: the Book button, the checkout price breakup and its total, coupon amounts that are worked out after the route discount, what gets booked, and the fare on the ticket.

In GetChartMapper each seat gets its service tax, service charge and discount through AmountCalcUtil. The service charge is computed from the local `fare`, but the discount is passed `seatObject.getFare()`. For the seat the tests use, that gives a discount of 48 rather than 45, so `getFare()` is probably the gross figure with tax and charge already in it, while `fare` is the base. The old seat-chart comment says this plainly: "less 10% of that", meaning 10% of the whole 483. The route discount is meant to apply to the base fare.

The fix is to pass `fare` to `getDiscount`, the same value the service charge is computed from. One alternative is to subtract tax and charge from `getFare()` inside AmountCalcUtil, but that is more roundabout. Another is to adjust the totals later, in the seat chart or at checkout. Both would leave the chart model holding a wrong discount that every later screen copies, so I'd rather correct it where the seat is first priced. The old comment also said 435 was how "the results" price a seat. Search results may use their own discount calculation, so I still need to check whether they now disagree with the chart, and by how much.

Everything downstream reads the discount from the chart, so the new numbers should follow without further code changes. A seat totals 450 + 23 + 10 − 45 = 438. Two seats come to 876 with a discount line of −90. Five seats are 2190 and six are 2628. The coupon cases are the edge worth thinking through. SAVE10 is 10% of the fare after the route discount, so it now applies to 900 − 90 = 810 and gives 81 instead of 80. With insurance the total is 906 − 81 = 825. FIRST100 is a fixed 100 off, so it just moves with the total: 876 − 100 = 776. The coupon discount carried on the booking request becomes 81, and the ticket's fare becomes 876.

Nothing here changes behaviour beyond the number, but many tests hard-code the old totals. In RouteMappersTest I'll write the expected seat total as 450 + 23 + 10 − 45 so the intent is readable. SeatChartActivityTest needs the Book button figures for one, two, five and six seats, plus its comment reworded to say the 10% is of the base. In this checkout test, the expected price breakup, coupon lines, booking request and ticket fare all need the new values, and the breakup test's comment should stop saying the 10% is "of that".

The tests should pin down the split between base and extras. Tax and charge stay at 46 and 20 for two seats, and only the discount line moves to −90. They should also fix the order of operations for percentage coupons: SAVE10 is 81 because it applies after the route discount, which catches any regression back to discounting the gross fare.